The dialog for editing text in EditTextDialog is hard to read and maintain. In initData, the local copies of the title, message and button labels are named str, str2, str3 and str4, which says nothing about what they hold. In show(), the window size is set with a bare -1. Make the code self-explanatory without changing how the dialog looks or behaves.

Right now initData copies each field into a local before the null check: titleText, messageText, yesText and noText go into str, str2, str3 and str4. Each non-null value is then pushed onto titleView, inputEdit, yesButton or noButton. For the message it also makes the edit field focusable, selects all the text and asks InputMethodManager to show the soft keyboard. The local-copy pattern itself is harmless, so I'll keep it. I'll rename the locals to title, message, yesLabel and noLabel so each check reads as what it guards. The renames are purely local, so no other code is affected, and every null check and call stays in the same order.

In show(), attributes.width and attributes.height are set to -1. That is the value of WindowManager.LayoutParams.MATCH_PARENT, and using the named constant makes the full-screen intent obvious while keeping the runtime value identical. The zero padding on the decor view and the setAttributes call stay as they are. Nothing outside this class needs to change. Behaviour doesn't change, so a test only has to confirm it is preserved. With texts provided, the views should show them. With nulls, the layout defaults should stay. After show(), the window attributes should report MATCH_PARENT for both dimensions.